The study log content composable no longer builds because its calls no longer match the composables it uses. The study log header, the navigation items, the study report card and the two preview annotations have been renamed or reshaped elsewhere, but this file still uses the old parameter names and annotations. The study log screen, the medals and lesson-history rows, the study report card and the phone and tablet previews should compile and render as they did before. The screen needs to build again before the wider parameter-naming cleanup can land.

Right now `StudyLogContent` builds a scrolling column. At the top is `StudyLogHeader`, fed with `userOverallProgress`, the study goal, its focus requester and the avatar. Below that comes an optional study report nav item, then nav items for medals won and lesson history. Each nav item gets a `description` slot and an `onItemClick` callback. The study report card gets `beginnerLevelValue`, `intermediateLevelValue` and `advancedLevelValue`, taken by destructuring `uiData.braviNoLevels`. The two previews carry `@EdisonFullDevicePreview` and `@TabletDevicePreviews`.

The cause is a naming sweep across the UI layer that left this file behind. The header now takes `progress`. `StudyLogNavItem` now exposes `backgroundContent` and `onClick`. `StudyReportCard` now takes `previousBraviNoLevel`, `currentBraviNoLevel` and `nextBraviNoLevel`. The preview annotations I need are `FullDevicePreviews` from the design system's screens package and `TabletPreviews` from core UI, so I import both. The medals and lesson-history slots should call `StudyLogContentLambda1` and `StudyLogContentLambda2` instead of `WonMedalsPreview` and `LessonHistoryPreview`. Those names are unclear as names, and I still need to confirm they are declared with the signature I expect.

I could rename the declarations back to the old parameter names. I won't, because other call sites already use the new convention. `LevelKeyPhraseListPhraseItem` takes `onClick`, `LessonLogItem` takes `item` and `onClick`, `RecommendedCurriculums` and `CanDoFunctionItem` take `onClick`, and the popup uses `message` and `buttonTitle`. Reverting would break them. Updating this caller is the smaller and consistent change. I keep the named-argument style, so a later mismatch shows up as a compile error rather than a silent positional swap.

The destructuring is the risky part. Kotlin destructuring is positional through `componentN`. So `previousBraviNoLevel`, `currentBraviNoLevel` and `nextBraviNoLevel` bind to the first, second and third components of `braviNoLevels`, exactly as the beginner, intermediate and advanced names did. The values reaching the card therefore do not move. The comment above that block still describes the components as beginner, intermediate and advanced, though, and the card now reads them as previous, current and next. I need to check that the type behind `braviNoLevels` really orders its properties that way. If it does not, the card shows the wrong levels, and the comment should be reworded to match whichever meaning is correct. The study report item stays inside its full-width `Box` with `wrapContentHeight`, and the click lambdas still just forward to `onStudyReportClick`, `onTrophiesClick` and `onLessonHistoryClick`.

Other files have to move with this one. In `StudyLogScreen`, the call to `StudyLogContent` needs `uiData` instead of `uiStateData`, and `onStudyGoalCoordinatesUpdated` instead of `saveStudyGoalCoordinates`. That means the parameter list of `StudyLogContent` has to be checked against that call, since only its body's use of `uiData` is certain. The same screen's `StudyGoalLeading` call moves to `highlightRect` and `onClick`. The previews keep using `StudyLogUiDataPreviewParameterProvider`. Only their annotations change.

A test should first pin that the module compiles and that both previews render for every state the provider supplies, on phone and tablet sizes. Beyond that, a UI test on the study report card should check that the three levels appear in the expected order for a known `braviNoLevels` value, because a property reorder there would compile cleanly and still swap what the user sees. The test should also check that clicking each nav item fires its own callback, and that study report clicks are ignored while loading, as the screen already guards.